The examination presenter no longer builds because the question API's success values are nullable, while the view callbacks for getting a question, uploading answers and creating an exam take non-null values. The presenters must compile again and keep passing successful results to the view.

Right now the three success callbacks in ExaminationPresenter (requestGetOneQuestion, requestUploadAnswer and requestCreateOneExam) hand `infos` or `info` straight to `mvpView`. The observables from AnswerQuestionApi probably emit nullable types, so those values no longer match the non-null parameters of the IExaminationFragment methods. The other presenters hit the same kind of mismatch: EveryWeekQuestionsPresenter and WrongTopicCollectionPresenter cast a `List` to `MutableList` for their views. I could widen the view interfaces to accept nullable values, but that would spread null handling into every fragment that implements them. Asserting non-null at the call site keeps the change inside the presenters.

The trade-off is that an actual null from the API now throws inside the success lambda. It does not quietly reach the view. Where that exception goes depends on the Rx setup. It probably ends up in the error path or crashes, and I still need to check that. A test should confirm that a non-null result still reaches `onGetOneQuestionSucceed`, `onUploadAnswerSucceed` and `onCreateOneExamSucceed`, and should record what happens when the API emits null.